The coupon list reads the coupon type and the extra discount from fields that the coupon model, as the rest of the app now uses it, probably no longer names that way. Each coupon row should again show the right label and the full discount amount.

Today the coupon row looks up the "type_coupon_select" entry in coupon.attributes to decide between the plain discount label and the cps branch. It shows coupon.discount plus coupon.extraDiscount as the amount. The coupon model probably carries these as metaData and discountTax now, so I point both reads at those names and leave the logic as it is. I keep the behaviour the comments describe. A missing type entry still yields "" and takes the non-cps branch. A non-String value still makes the cast throw. The amount is still the sum of the two discount fields. The single-branch when keeps its single else branch.

I still need to check that discountTax has the same type as the old field, so that the sum is a numeric addition and does not become string concatenation. A test should pin down three things: a coupon without the type entry, one marked "cps", and the displayed sum.